Every image picker call in the app fixes the Glide load size of picker thumbnails with `glideOverride(160, 160)`; one screen uses 300 × 300. We want the picker's own default sizing used everywhere, with no hard-coded size in each screen. The selection, crop, compression and preview behaviour must not change.

In `SkuActivity`, the picker builder sets several options in a chain: zoom animation, cropping on, compression off, a Glide override of 160 by 160, a 1:1 aspect ratio and preview eggs, then `forResult(188)`. The override only sets the size Glide uses to decode thumbnails in the picker's grid. Its own comment says smaller values make the list smoother but less sharp. Nearly every other screen repeats the same 160 × 160 call, and `SkuManageNewActivity` uses 300 × 300. Changing just the numbers, or moving them into one shared constant, would keep a per-screen size we no longer want. Dropping the call lets the picker fall back to its default. Probably other parts of the project change alongside this, such as the picker dependency, and I still need to check the builder compiles without the call.

Nothing else in the chain moves. Cropping, compression, aspect ratio, preview and the request code stay exactly as they are, so the result handling in `onActivityResult` is unaffected. Every call site has to lose the override in the same pass. Otherwise some screens would keep the old thumbnail size and others would not. Unit tests have little to check here. What matters is a manual run on each screen: the picker opens, thumbnails load in the grid, and cropping and compression still produce the same output.